The landscape weight chart screen decides whether it may close by looking at the display's rotation and treating rotation 0 or 180 as portrait. On devices whose natural orientation is landscape, such as many tablets, that assumption is wrong. The screen then closes or stays open at the wrong times. It should close only when the screen is actually in portrait, whatever the device's natural orientation.

Right now the overridden `finish()` in `GewichtChartLandscape` sets `Constants.IS_NEW_TASK = true` on every call. It then gets the `WindowManager`, reads `getDefaultDisplay().getRotation()`, and calls `super.finish()` only for `ROTATION_0` or `ROTATION_180`. Rotation is measured from the device's natural orientation, not from portrait. On a landscape-natural device, rotation 0 means landscape, so the activity would close while it should stay open, and it would refuse to close in real portrait. The setup code already checks `getConfiguration().orientation == ORIENTATION_PORTRAIT` before calling `finish()`. So the two places disagree, and `finish()` can silently ignore a call that setup made for portrait.

I'll replace the rotation test with the same configuration-orientation check, using `getResources().getConfiguration()`. That keeps both places consistent and reports portrait versus landscape directly. Setup reads through `getBaseContext().getResources()`, which should probably give the same configuration, but that is worth confirming. The `Display` and `Surface` imports go away. I keep `IS_NEW_TASK` set unconditionally. The comments need updating so they no longer talk about rotation, and the setup comment should stop suggesting `finish()` might ignore the call. A test should check that on a landscape-natural device in portrait the activity finishes, and that in landscape it stays open.